LauncherActivity has five static launchActivityFrom* helpers: Main, Settings, Home, Search and Apps. Each one only forwards to the instance's launchActivity. Their names suggest a distinction that doesn't exist, and callbacks use them inconsistently. Callers should start screens directly and uniformly, and the misleading helpers should go away.

StartPhotoIconsRunnable currently calls LauncherActivity.launchActivityFromHome(this.owner.activity, PhotoIconsActivity.class). That helper's body is just activity.launchActivity(activityClass), the same as the other four static variants. The "Home" in the name means nothing; the sibling runnables show it's arbitrary. DeskIcons uses "Main", Emoji uses "Settings", WallpaperSelect uses "Apps", and Settings uses "Search". Because the names promise different behaviour that isn't there, a future reader could route a call through the "right" one by mistake.

I'll call this.owner.activity.launchActivity(PhotoIconsActivity.class) directly. Then I'll drop the now-unused LauncherActivity import and update the class comment, which names launchActivityFromHome. I could keep a single static helper instead, but it would add nothing because owner.activity is already the instance. The same edit applies to the other four runnables. After that, the static methods can be deleted from LauncherActivity. Any other callers should be searched for first, or deleting them breaks the build. Behaviour shouldn't change, so a test only needs to check that running the runnable starts PhotoIconsActivity.